The main screen's permission handling, and its dialogs, are written against calls with unclear names such as `a_2.a(...)` and chained `.a(...)`/`.b(...)`/`.a()` on `AlertDialog.Builder`. These do not match the public support library API, so this screen probably does not build and is hard to read or maintain. The same pattern appears in the editor and storage screens. The screen should use the support library's documented calls so that it compiles. Behaviour must stay exactly as intended: check the camera and storage permissions, request them when missing, and show the rationale dialog with OK and Cancel.

In `onCreate`, `MainActivity` checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `android.support.v4.content.a_2.a`. If either permission is missing, it requests them through `android.support.v4.app.a_2.a` with request code 1. The rationale dialog in the permission result handler is built with bare `a`/`b` calls. None of these names exist in the support library as a caller sees it. Reading how each is used tells me what it has to be. The content helper returns an int that is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The app helper takes the activity, the permission array and a request code, so it is `ActivityCompat.requestPermissions`. I will import both classes rather than keep fully qualified paths.

The builder chain needs care because `a` is overloaded. The one-argument `a(String)` is the message. The two-argument `a(String, listener)` is the positive button, so it becomes `setPositiveButton`. `b` is the negative button, so it becomes `setNegativeButton`. The trailing `a()` returns the dialog, so it becomes `create()` before `show()`. Mapping these by position matters. Swapping them would put "OK" on the negative slot or lose the message. I keep the text, the listeners and the request code 1 exactly as they are. The `shouldShowRequestPermissionRationale` check and the in-dialog `requestPermissions` call already use real `Activity` methods, and I leave them alone.

The same fix is needed elsewhere. `EditorActivity` and `MyStorageActivity` have the same dialog chains. Their adapters need a real `onCreateViewHolder(ViewGroup, int)`, and the delete path needs `notifyItemRemoved` and `notifyItemRangeChanged`. Further files probably need a look too. A test should check three things. When both permissions are granted, the handlers are set up. When one is missing, a request is made with code 1. The rationale dialog shows the message, OK re-requests the permissions and Cancel finishes the activity.